Batch jobs that tests run in THIN mode through the test helper that sets up an H2 database and launches SubmitBatch in its own JVM do not get through a full run on the database that the helper builds. Each run reads the scheduler id sequence and the messages logged when a thread starts, restarts and ends, and start-rows.sql may not hold these. On current JDKs, the child JVM also cannot read back the restart data of work units. Any THIN batch run should complete on the helper's database, whatever the start rows already contain.

The helper builds an H2 database in Oracle mode under its folder. It runs sql/schema.sql and then sql/start-rows.sql, and it writes a conf/spl.properties. It then starts SubmitBatch in a child JVM with the current java.home, an INFO log level, and a classpath of the conf folder plus the test classpath. That gives a database with tables and base rows, but a real batch run reads rows beyond what a test's own scripts add. It draws an id from the CI_SEQ row 'SCHEDULER-ID'. It also logs thread start, restart, normal end and abnormal end through messages 90001 to 90004 of category 11002, which it looks up in CI_MSG_L for language 'ENG'. If start-rows.sql lacks any of these rows, the run fails before any business logic is reached.

I plan to seed these rows in the constructor, right after start-rows.sql, so every test that uses the helper gets them without changing its own scripts. Start-rows.sql may already hold some of them, now or later, so a plain INSERT could fail on a duplicate key. Each statement therefore inserts only when the row is missing: SELECT from DUAL with a NOT EXISTS guard, or from a small UNION ALL of the four message numbers. The check is per row, so partly present data is fine. The message texts carry %1, %2 and %3 placeholders in the order the thread logs use them: thread, then thread count in the start message only, then time. I keep the script as a string constant and pass it to the existing runScript, the same way the resource scripts are run. I do not edit start-rows.sql here, because it may be shared with other setups and I cannot be sure what each of them expects.

The second gap is in the child JVM. The restart data of work units is written with XStream's pure Java reflection provider, which reads objects back through serialization internals in java.io. On a module-aware JDK that access is refused unless java.base/java.io is opened to the unnamed module. I am adding "--add-opens java.base/java.io=ALL-UNNAMED" to the command before -cp, with a comment pointing to the README section "Batch jobs". This flag is only accepted by JDK 9 and later, so launching with an older java.home would break. The project probably already requires a newer JDK, but that still needs a check.

Some other rows a run may need belong to particular tests, not to every run. One example is SYSUSER's display profile, which matters when a batch control names its user. Those stay with the test data helpers, such as MetadataRows, rather than in this helper.

For tests, a THIN run of a real batch control through the helper should reach its end status, and the thread start and end messages should show up in the output instead of missing-message errors. A job that writes and reads back restart data should not fail on reflective access. Building the helper on a database whose start rows already hold the sequence or messages must not fail, which pins down the not-exists guards.